The article comment list test only checks that a comment author's avatar ImageView has some drawable. It still passes when a placeholder or default drawable is showing. The test should confirm that a user with a head image gets an actual loaded bitmap avatar, and that a comment without one does not.

In ArticleTest, the comment list check asserts with assertNotNull that the imagv_head ImageView on the second row (the "演示用户" comment) has a drawable. Any drawable satisfies that, including a placeholder, a background or a vector default. So the test cannot tell a working avatar load from a broken one. I want it to check the kind of drawable: a loaded round avatar should end up as a BitmapDrawable, and I'll assert instanceof BitmapDrawable for that row. I want a negative case too, so I'll check that the first row, which probably has no head image, does not hold a BitmapDrawable. That rules out an implementation that puts a bitmap on every row. I'm assuming the first row's placeholder is not itself a BitmapDrawable; that needs a look at the layout and placeholder resources. The change adds the BitmapDrawable import and removes the assertNotNull import, since it is no longer used. The rest of the test, including the comment-sending flow, stays as it is.